In the 2D graph class, a few local variable names say the wrong thing, and that makes the code harder to follow. The font setup loop calls its text-slot counter `offs`. The axis range routine names the series it looks up `xVar`, but the same routine serves every axis. The Y-axis assignment operation reads its operand into `setIndex`, but that value is a 0-based axis number, not a set index. Please rename these so each name matches what the value really is. Behaviour must stay exactly the same, since this is only for readability.

Three places in this class use local names that point a reader the wrong way. None of them changes what the code does, but each makes the logic harder to check. I want to fix all three in one pass and change nothing else.

The font and colour initialisation loop counts from 0 to 7 and uses the counter to index textColors, fontSizes and fonts. Its branches give the meaning: slots up to 2 are axis labels, 3 is the title, 4 through 6 are axis numbers, and 7 is the legend. The counter is called `offs`, which hints at a byte offset or displacement. It is really the slot number for a text element, so `slot` fits. The comparisons stay as they are: `<= 2`, `== 3`, `< 7`, then else. Only the identifier changes.

The axis range routine takes axisIndex, looks up getVariable(axisVariable[axisIndex]), and binds the result to `xVar`. Nothing in the routine is tied to the X axis. It fills axisMin and axisMax for whatever axis it is given, and it does the color-by-set scan over the series' extents. The name `xVar` invites a reader to think the Y axes are handled somewhere else, or that there is an X-only assumption buried in it. I'm calling it `axisVar`. The logic stays the same. That covers the null check, the break when i reaches extents.size(), skipping null extents, and falling back to minValue and maxValue when no set contributed or when colorBySet is 0.

In OP_SET_Y_AXIS, the fifth argument is parsed into `setIndex`. The comment and the assignment show it is a 0-based axis choice that gets stored 1-based in yAxis, where 1 means Y1 and 2 means Y2. That name is actively misleading, because this class really does have variable sets (variableSets) with their own indices, so `setIndex` invites confusion with those. I'm renaming it to `axis`. I'll keep the comment about the 0-based operand, since it explains the `+ 1`.

I'm keeping the scope narrow and not adding extra clean-up. Other names in the class could also be touched. But renaming locals only is low-risk, because none of these escape their method, so no other file needs to change. I should still check that each new name doesn't shadow a field or another local in the same scope. `slot`, `axisVar` and `axis` are generic enough that a field with one of those names could exist. If one does, the rename would quietly change which variable a reference resolves to, so I'll look at the class fields before settling on them.

As for tests, behaviour is meant to be identical, so existing coverage is the real check. A test worth having, if none exists, would pin the initial font sizes and colours per slot: 15 and blue for slots 0 through 2, 16 and blue for 3, 11 and black for 4 through 6, 12 and black for 7. Another would set a variable's Y axis with operand 1 and confirm yAxis becomes 2 and the ranges recompute. Range computation in color-by-set mode with all sets disabled should still fall back to the series' overall min and max.